The scheduler helper that background timers and streams use has an unreadable name, and so do its accessors (`C()`, `A()`, `J()`). Call sites give no hint of which thread pool they run on. Rename the helper and its accessors so every caller says whether it uses the computation, IO or main-thread scheduler.

In `DanmakuColdStartProcessor`, the init block starts a 5000 ms timer that fires warmUpComplete(true) unless a dropped batch cancels it first. It observes on `c_2.C()` and subscribes on `Schedulers2.mainThread()`. Nothing at the call site says what `C()` returns. The other call sites suggest that `C()` is the computation scheduler, `A()` is IO, and `J()` is main-thread. I want to rename the helper to `AppHelpers` with `computationScheduler()`, `ioScheduler()` and `mainThreadScheduler()`, and leave each caller's choice of scheduler exactly as it is. One option is to wrap the old names with aliases, but that keeps two names for the same thing. A clean rename is easier to read.

This is a pure rename, so behaviour must not change. Each call site has to map to the same accessor it used before. Here `C()` becomes `computationScheduler()`, and the import changes with it. Every other user changes too: the repository, the IMSDK retry paths, the RxBus helper, the memory monitor, the video decorator, and probably files I haven't touched yet. A full build will catch any stale reference. A test should check that the cold-start timeout still calls warmUpComplete(true) after 5000 ms unless a dropped batch cancels it first.